Tapping the shuffle or repeat indicator in the audio player always behaves as if the playlist were sequential with repeat off. Repeated taps never cycle through the modes. Each tap should advance from the playlist's actual current mode, so users can turn shuffle off and move through the repeat options.

In getPlaylistMode, mode starts as PlaylistMode.SEQUENTIAL. That makes the following null check dead, so the fallbacks to the playlist's mode and then the service's are skipped. The repeat-box click has the same flaw: it switches on a local fixed at RepeatMode.OFF instead of the playlist's current repeat mode. The first tap works, but every later tap computes the same next state. I'll start mode as null so the existing fallback chain runs. For repeat, I'll read playlist.getRepeatMode() and fall back to OFF when playlist is null. That reuses the structure already there instead of adding new state.

Radio68624 has the same two bugs, including a doc comment describing the always-SEQUENTIAL behaviour, so it needs the same fix and a corrected comment. The test should tap shuffle twice and expect SHUFFLE then SEQUENTIAL, with the on and off toasts. It should tap repeat three times and expect ONE_TRACK, ALL_TRACKS, then OFF, with the matching toasts.